In the order detail screen, two local lists are named `arrayListOf`. One is the list of evaluation images in `convert`, which goes to the image viewer. The other is the list of comment page layouts for the comments pager. Both share the name of the Kotlin standard library function, and the comment in `convert` refers to that name too. This makes the code hard to read and easy to confuse. Each list should have a name that says what it holds. Behaviour must stay exactly as it is.

In `convert`, the code builds an `ArrayList<ImageData>` from every entry in `discoveryData.images` and builds a matching list of Glide requests. It loads the first three into the three comment image slots. Each slot's click listener passes the full list to `showPigPic` with the slot's index, so the viewer can page through all images. That list is named `arrayListOf`. In the comments popup, a second local `ArrayList<Int>` holding `R.layout.comments_board` and `R.layout.comments_success_board` is also named `arrayListOf`, and it goes to `CommentsPagerAdapter`. The name shadows the standard `arrayListOf` function. A reader seeing `showPigPic(arrayListOf, 0)` has to stop and work out that it is a variable and not a call.

The fix is to rename each local after its contents: `images` for the evaluation image data and `pageLayouts` for the pager's layout ids. I considered replacing the manual construction with the library `arrayListOf(...)` or `map`. I am leaving that alone, because the image loop fills two parallel lists in one pass and the layout list is tiny. A pure rename keeps the change easy to review and cannot alter behaviour. The explanatory comment in `convert` mentions the old name, so its wording has to change to `images`. The comment near the pager about identity comparison in `isViewFromObject` does not name the variable and stays as it is.

Every use has to change together. For the image list that means the `add` inside `forEach` and the three `showPigPic` calls in the `when` branches for indexes 0, 1 and 2. For the layout list it means the two `add` calls and the `CommentsPagerAdapter` constructor argument. Both are locals in separate scopes, so nothing outside this class refers to them. The `var` declarations and types stay the same. Elsewhere in the project, a similar clarity rename is happening in `UnattentionRequest`, whose `showDialog` field becomes `dialog`. It is unrelated to this file's logic.

No behaviour changes, so a test mainly needs to show that nothing moved. Tapping the first, second and third comment images should still open the viewer with the full image list at index 0, 1 and 2. The comments pager should still show the board page first and the success page second. A compile check catches any missed reference, because a leftover `arrayListOf` without parentheses would fail to resolve once the local is gone.